When a coroutine making a POST request through WheSePlantDataProxy is cancelled, the cancellation is swallowed and logged as a generic error, so the caller keeps running as if the request had simply failed. Cancellation should reach the caller normally and not be reported as a request error.

In executePost the request runs inside a try whose catch takes any Exception, logs it through LoggerUtils.error with the stack trace, and then falls through to whatever failure result comes after. In Kotlin coroutines, cancellation is delivered as CancellationException, which is an Exception subtype. So when the calling scope is cancelled mid-request, this handler eats the signal. The coroutine then does not stop cooperatively, and the logs fill with noise that looks like a real error.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that just rethrows it. That keeps the present logging and fallback for genuine failures and lets cancellation propagate. Other catch-all sites in this proxy or in ProxyBase probably have the same flaw and still need a look. A test should cancel a job while the POST is suspended, check that the job ends cancelled without reaching the error log, and check that an ordinary exception still logs and returns the failure result.